The withdraw-records page still builds against the old shared types: its base fragment, its error type and its page-stat type. The rest of the app is moving to the renamed shared types. This page has to follow, or it stops compiling and stops reporting its page stats under code "50"/"5505".

BillingDetailsFragment lists withdraw records and implements BillingDetailsPresenter.BillingDetailsView. It extends BaseFragment. Its showError takes a BillingError, hides emptyView and shows the REQUEST_ERROR status through errorViewHelper. Its onCreateStatPageInfo returns a PageStatInfo("50", "5505"). The shared layer now exposes ResourceKey in place of PageStatInfo and ResponseError in place of BillingError. Other fragments, such as ContactFragment and SearchUserFragment, now extend BaseQgFragment. Once those shared signatures change, this class's overrides would no longer match.

I am doing a straight type swap with no change in behaviour. The base class becomes BaseQgFragment. showError takes a ResponseError. onCreateStatPageInfo returns ResourceKey with the same "50"/"5505" values. The error-handling body stays the same. BillingDetailsPresenter.BillingDetailsView probably has to declare showError(ResponseError) as well, and the file's imports need updating. That still needs a look. A test should confirm the stat key is still "50"/"5505" and that an error still shows REQUEST_ERROR with the empty view hidden.